The resend-activation call wraps its own success message in Lce and writes straight into the sign-in view model's change-password result. That result should be read-only and owned by the view model, and the call should only report the response.

Right now resendActivationCall collects the flow and, on Result.Success, posts Lce.success(value.data.message) into viewModel.changePasswordResult. That only works while that field is a public MutableLiveData, and it ties this coroutine file to the Lce wrapper. I am reshaping SignInViewModel so each exposed result is a read-only LiveData<Lce<...>> fed from a mutable source, as cancelOrderResult already is through a MediatorLiveData. So the success branch will post value.data to changePasswordLiveData, and the Lce import goes. resetPasswordCall already has the same change for the reset-password result.

The catch is that pulling out .message now happens in the view model, not here. Whatever observes the change-password result probably still expects the message text, so the view model's mapping needs to keep that, and the observers still need a look. The Result.Error branch stays as it is and sets loading to false. A test should check that on Success the exposed result emits Lce.success with the response's message, and that on Error loading goes false and no result is posted.